AlertView sets its message and retry text colors with a raw ARGB hex literal, which is hard to read at a glance and out of step with the readability cleanup going on elsewhere in the reusable views. The text should stay opaque white, but expressed by a readable, named value.

In the AlertView constructor, both messageView and retryButton get their text color from the literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the alpha and channel bytes to know it. Alongside this, PagingFragment is replacing its -1 and -2 layout-param numbers with MATCH_PARENT and WRAP_CONTENT, so the consistent move here is the framework's own named constant, Color.WHITE, which equals the same integer. I prefer it over a color resource because nothing in this view is themed yet, and adding a resource would be a larger change than the readability goal needs.

This needs an import of android.graphics.Color. The rendered behavior stays identical, and the retry button's text, visibility and click wiring are left as they are. A test hardly matters, but a view test could assert that getCurrentTextColor on both the message and retry views returns Color.WHITE, which would catch a later accidental alpha or hue change.